Dialog click listeners close their dialogs by calling the fragment's internal dismissal routine with two false arguments, not the standard public dismiss. Closing should go through the normal public dismiss path everywhere. Then every button closes its dialog the same documented way and no longer depends on an internal routine that is not part of the public API.

In WarningDialogClickListener, each branch of the switch ends with warningDialogFragment.dismissInternal(false, false). That covers the two close-only indices, the bottom-button index 2 that first notifies the primary listener, and the default branch that notifies the secondary listener with the right button. The same call sits in PostDialogClickListener, ReviewDialogClickListener and in ClickDispatcher for OptionPickerDialog and SelectionDialog. I am replacing each one with dismiss(). That is the public entry point, and it probably delegates to the same internal routine with those same false flags, so the behavior should stay the same. I need to check that this holds in the DialogFragment version in use.

I could add a shared helper, but a direct dismiss() call at each site is simpler and needs no new code. The listener calls stay before dismissal, so the ordering holds: the listener runs first, then the dialog closes, even when no listener is set. Other dispatchers probably still use the internal call, so I'll search the project for the rest. A test should click each button index and assert that the matching listener fires once and that the dialog is dismissed afterward, including the null-listener case.